When sending the SMS verification code fails on the bind-phone screen, the send button should go fully back to its ready state and stay there. Right now a countdown tick can still arrive after the failure and overwrite the label, or leave it grey.

On a failed send, the error branch cancels `timer` if it exists, then restores the label and clickability. Cancelling a Timer does not clear messages already posted to `mHandler`. So a tick queued just before the cancel can still run `handleMessage`. That tick sets the grey colour 0xffc7c7cd and writes "nS" over the restored label. `timer` also stays non-null after the cancel, and the text colour is never reset, so the button can look disabled while being clickable.

I'll set `timer` to null and call `mHandler.removeMessages(1)`. I'll also reset the colour to 0xfffd8999 next to the label reset. As a guard, `handleMessage` returns early when `timer` is null. That catches any tick that gets past the removal. The same fix belongs in RegisterActivity and ForgetPwdActivity. A test should fail a send mid-countdown and check that the label, colour and clickability stay restored.